In the report module, the Firebase id lookup fails on one of the two setup paths (AdKit and non-AdKit) because the Firebase service is never made available there. Both ReportContextImpl and ParkAdParamsProviderImpl need it, so both paths must see the service.

The loader adds a CommonServiceInterceptor and then branches on SDKConfig.isUseAdKit. Its comment says the AdKit path registers no DAPReportService or PurchaseReportService. So what each branch puts into ServiceManager depends on which path is active. ReportContextImpl and ParkAdParamsProviderImpl both read the Firebase id through FirebaseService, on whichever path runs. If the service is missing or only registered on one branch, the lookup comes back empty on the other.

I will register FirebaseServiceImpl with ServiceManager as a ServiceProvider. I place it right after the interceptor and before the isUseAdKit check, so it runs unconditionally on both paths. Registering it inside each branch would duplicate the code and could drift apart later. Other files probably change too: there may be a registration elsewhere to remove, and ReportContextImpl and ParkAdParamsProviderImpl need a look to confirm they fetch FirebaseService through ServiceManager. A test should load the module with isUseAdKit set to true and again with it false, and check that FirebaseService resolves each time.